The feature cursors check attribute types against the bare numbers 104 and 105, which mark the dataset's custom binary and large-text types. Readers cannot tell what these values mean, and the cursors can drift apart. The checks should use shared, named type codes.

In SQLiteFeatureCursor, the attribute-reading loop gets attrType from dataInfo.getAttrType(index). When it is 104, it reads the column with resultSet.getBytes and wraps the bytes in an AttributeValue tagged 104. When it is 105, it reads a string and tags it Types.VARCHAR. GeoTableCursor repeats the same magic numbers, and only a comment explains them. Nothing is broken, but the meaning lives only in that comment, and the values are copied across cursors.

I'll swap the literals for Constants.TYPE_BLOB and Constants.TYPE_CLOB, which are assumed to hold 104 and 105, and import Constants in both cursors. I'm using a shared constants class instead of local finals so every cursor refers to one definition. Behaviour should not change. The BLOB value keeps its 104 tag, and the CLOB branch still produces VARCHAR. A test should pin down that both kinds of column still produce the same AttributeValue types as before.